KidsImageView no longer compiles against the current helper and PAG drawable classes. The round-view helper's attribute-initialisation method and the PAGFileDrawable accessor for its PAG file have been renamed elsewhere. The view needs to build again and keep its rounding and PAG playback behaviour unchanged.

In the constructor path, KidsImageView saves originalLayerType, lets roundViewHelper read the XML attributes, and then puts the layer type back if the helper changed it. That restore matters because a software layer would hand dispatchDraw a non-accelerated canvas and PAG content would not be drawn. In the resource callback, it casts the resource to PAGFileDrawable, takes its PAGFile, shows pagView, hides imageView, and calls setComposition. Both call sites still use the old method names (initAttrs and getFile), so the build breaks once the other classes are renamed.

The fix is only to call the renamed methods, initFromAttributes and getPagFile. I am not adding compatibility shims, since the renames are meant to replace the old names. The layer-type save-and-restore around the helper call stays as it is. I still need to search the project for any other callers of the old names. A check should confirm two things: the layer type is kept after initialisation, and a PAG resource still appears in pagView.